When the screen rotates or MainActivity is otherwise recreated, the five tab fragments are added again on top of the ones the fragment manager restores. That leaves ten fragments stacked in the container. After a recreate the activity should end up with the same five tabs, not duplicates.

Today MainActivity's setup adds fragments[0] through [4] to R.id.ll_fragments in one transaction, every time, with no tags. On a configuration change the support FragmentManager restores the five fragments it already had. The setup code then adds five fresh instances as well. The fragments array points at the new ones, so hide/show only touches those. The restored copies stay attached and probably overlap or keep stale state.

The fix is to tag the fragments "0" to "4" when adding them. At setup, if findFragmentByTag("0") returns something, I fill the array from the tagged restored fragments instead of adding new ones. This keeps each tab's restored state, and showFragment keeps working on real instances. Checking savedInstanceState could also work, but asking the manager directly is more reliable. The transaction still commits even when it is empty. The test builds MainActivity with Robolectric, recreates it, and checks that getFragments() has exactly five entries.